Share images build their QR codes through two different utility classes, so similar share cards can render QR codes differently and the older helper has to be kept alive. All share views, including the article share card, should use a single QR code utility. The article card should still show a 95dp code with a 13dp launcher-icon logo, and nothing when the link is null.

In `ArticleShareModel`, the launcher icon is turned into a bitmap with `BitmapUtils.drawableToBitmap`. When `link` is non-null, the card's image is set from `QrCodeUtil.createQrCodeWithLogo(link, dpToPxInt(95), logo, dpToPxInt(13))`. I am moving this call to `QRCode.createQRCodeWithLogo5` with the same arguments and keeping the null check, so a missing link still leaves the view empty. I could add a delegating shim inside `QrCodeUtil` instead, but that would keep two entry points alive, which is what I want to end.

The same switch applies to the other share views. The margin, size-only and coloured variants all map onto `QRCode.createQRCode` overloads. I still need to confirm that `createQRCodeWithLogo5` reads its last argument as the logo size in pixels, as the old call did, and check what its "5" suffix implies for the output, since the name is unclear. Before retiring `QrCodeUtil`, I should search for any remaining callers. A test should check that the bitmap has the requested size, decodes back to the link, and keeps the logo centred.